The codebase is cluttered with explicit downcasts that are no longer needed. The commonest is casting the first element of the user's community list to ClistBean just to read its name or cid. These casts add noise and an unneeded import, and they hide the element types. Remove them across the activities without changing behaviour.

In MainActivity, both initTitle and the path that runs after updateTabs set the top bar title. When the list is not empty, the title comes from the first entry of UserInfo.getInstance().getClistList(), cast to ClistBean before getCommunityName is called. Otherwise the title falls back to "账单收费". The cast only makes sense if getClistList once returned a raw or untyped list. It probably returns a typed list of ClistBean now, so the cast is redundant and the ClistBean import exists only to support it. I'll drop both casts and the import and leave the emptiness check and the fallback title as they are.

The same pattern shows up in other activities. There are ClistBean casts before getCid in the notice activities, ListView casts on getRefreshableView, and String or City casts on dictionary, wallet and DAO lookups. I'll clean those up together. I should confirm that each source method really has a precise generic type, or removing a cast breaks compilation. No test can observe the change. The check is that everything compiles and the titles and queries come out unchanged.